Several view classes call the animation library and the Drawee image hierarchy through class and method names that say nothing: types like `i`, `k`, `a_2`, `b_2` and `e_2`, and methods like `a`, `b` and `s` that are overloaded for unrelated jobs. The add-button animation in the video detail photo view is very hard to read or change safely because of this. The wanted outcome is that these call sites use the libraries' normal, descriptive public API. The animations, the circular bordered avatar and the logged-out behaviour must stay exactly as they are now.

The constructor builds a SimpleDraweeView whose hierarchy comes from `b_2` and `e_2`. It calls `a(-1, dpToPx(1))` and `a(true)` on the params, then `b(placeholder).a(params).s()` on the builder. Reading it closely, these set a border of colour -1 (opaque white as a colour int) with a width of 1dp, round the image as a circle, set `img_default_user` as the placeholder, attach the rounding params and build. In onClick, when `UserSession.isLoggedIn()` is true, the add button rotates from 0 to 90 degrees over 300ms. One SimpleAnimatorListener then decides which stage just ended by comparing the animation with `rotation`. After the first stage it resets the rotation, swaps the icon to the "added" drawable, and starts a 400ms alpha/scaleX/scaleY fade from 1 to 0. It then attaches the same listener to that fade. After the second stage it hides the button (8 is GONE) and resets it. A cancel is routed into onAnimationEnd.

The behaviour is fine. What is wrong is that the same short method name `a` means a factory, addListener and start depending on its arguments, and `b` means setDuration. A reader has to work out each call from its signature. The fix is to state each call by its real meaning: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`, `PropertyValuesHolder.ofFloat`, `ofPropertyValuesHolder`, and on the Drawee side `GenericDraweeHierarchyBuilder`, `RoundingParams.setBorder`, `setRoundAsCircle`, `setPlaceholderImage`, `setRoundingParams` and `build`.

The code already calls `view.setRotation` directly, which makes it tempting to switch to the platform `android.animation` classes. I would rather keep the same animation library, now referenced through the nineoldandroids names. That keeps the listener types the project's SimpleAnimatorListener is built on. It also means this is a pure renaming with identical semantics, not a behaviour change mixed into a readability change. A local alias layer would only add another indirection.

I keep one ordering detail untouched. The fade calls `setDuration(400L).start()` before `addListener(this)`. The end callback arrives on a later frame, so attaching right after start still catches it. I am not reordering anything in this change. The `animation == rotation` identity check has to keep working, which it does because `rotation` stays a final local that is captured by the anonymous listener. The override signatures must change to take `Animator`. That only compiles if SimpleAnimatorListener declares the same named callbacks, so that class probably needs the same treatment and still needs a look.

This should not stop at one file. VideoDetailCoverView builds an identical circular, bordered hierarchy with a music placeholder. Its GifDrawable loop-count call `a(0)` becomes `setLoopCount(0)`. MediaSpeedFragment's AnimatorListenerAdapter overrides `b` and `c`, which become onAnimationEnd and onAnimationCancel. UpdateActivity's AnimatorSet usage maps `b` to setDuration and the chained `a` calls to `play(...).with(...)`. Its four listener callbacks map to cancel, end, start and repeat. SelectRecordView uses `f` and `m`, which become IntEvaluator and ValueAnimator. Getting a callback mapping wrong, such as confusing end with cancel, would still compile in an adapter subclass and silently stop firing. So every override needs checking against the named interface.

A test should pin down the following. Tapping the add button while logged out does nothing and does not call the listener. Tapping while logged in rotates the button for 300ms and shows the "added" icon. It then fades and shrinks over 400ms and ends GONE with alpha, scale and icon reset. Cancelling during either stage still moves the sequence forward. The avatar and the cover both still render as circles with a 1dp white border and their placeholders.